The navigation bar background code uses a bare API level number in its version check and a throwaway local for the resources object, which makes it harder to read. Tidy it into clearer, self-explanatory code without changing how the bar looks.

Today the method decodes the bar image. When SDK_INT is at least 24 and the activity's X scale factor is not 1.0, it scales the bitmap. It then stores getResources() in a local Resources variable used once, builds a BitmapDrawable and sets it as the navigationBar background. The literal 24 does not say which release it means. Build.VERSION_CODES.N is the same value and names it, so the comparison and its >= bound stay exactly as they are. I pass getResources() straight into the BitmapDrawable constructor, the same single-use-local cleanup I'm applying to the Context variables in NewsDetailFragment.

Behaviour must not change. The same bitmap is scaled under the same condition, and the same drawable is set. What else needs a look: whether Build is imported here, since the existing check spells out android.os.Build, and whether the Resources import becomes unused. A quick manual check on devices on both sides of the N threshold covers it. No new test logic is needed.